Every Retrofit callback in the SDK (CheckHashCallback, AuthByTokenCallback, the download callbacks, WebService and others) repeats the same block that parses a non-successful response's error body into ApiError. Copies can drift apart. Error-reply handling should behave the same everywhere and be maintained in one place.

In the non-success branch of onResponse, CheckHashCallback builds a Gson instance. It reads response.errorBody()?.string() and calls listener.onError with the parsed ApiError. If parsing gives null it falls back to ApiError(response.message()). It catches IOException and JsonParseException, and in both cases calls listener.onFailure(response.message()). The same try/catch sits almost word for word in nine callbacks and inside WebService. The only difference is the local variable name.

I want to replace each copy with a single call on the listener, onErrorReply(response), and put the parse-and-fallback logic on Repository.Listener, probably as a default method. The other option, a shared base Callback class, would force a change to every class hierarchy. A method on the listener keeps each callback's shape and works the same in WebService's anonymous callback. The JsonParseException import goes away here. GsonBuilder, IOException and ApiError stay imported, and I should check whether they are still used. Tests should pin down three cases: a parsed body goes to onError, an empty body falls back to ApiError(message), and a malformed or unreadable body goes to onFailure.